Across the app, view lookups still cast the result of findViewById by hand, for example in ChooseIndustyType's row setup. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with the same behaviour, consistently across activities and adapters.

In onViewCreate the row is inflated from group_choose_industy_type, and its holder fields mIndustyRl and mIndustyTv are filled with an explicit (RelativeLayout) and (TextView) cast on view.findViewById. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I want to confirm the compileSdkVersion is 26 or above, because on older SDKs dropping the casts would not compile. For the adapter view holders in other classes, which call their own findViewById helper, I still need to check that it is generic too before stripping casts there.

I'm only removing casts where the result goes straight into a typed field or local, so inference has a clear target. Any call whose result is chained or passed into an overloaded method would still need a cast, and I leave those alone. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. A clean build with no new warnings is the check that matters, and the row's click listener on mIndustyRl should still fire as before.